The K-line price formatter still implements the chart library's axis-label formatter through unclear short names, e.j.b.g.l_2 with method a and axis type e.j.b.d.g_2. The chart code is moving to the library's readable API. This class should move too, so it keeps compiling and keeps labelling the price axis.

KLinePriceFormatter holds a KLineChartPresenter. For each axis value it returns chart.valueFormat.format(value), so its labels match the other K-line labels. It does this through an interface and method with unclear short names, and the rest of the package is switching to the named com.velvino.chart types. The sibling formatters, the index, amount, date, line price, line value and percent formatters, are moving to YAxisValueFormatter with getFormattedValue(float, YAxis). MyCombinedChart and MyBarChart are switching their imports as well. If this class stays on the old names, it probably stops compiling or stops being picked up as a YAxisValueFormatter.

I only change the implemented interface and the overridden signature. The body stays the same, so the presenter-wide valueFormat still drives the output. I keep the axis argument unused, as it is now. The fully qualified names match the siblings.

A test should check that getFormattedValue returns exactly what chart.valueFormat gives for the same value. Any code that still calls a(...) on the old interface needs a look.